On the package list screen, scrolling to load more can skip a page of packages. The page counter moves forward as soon as a load-more starts, so if that request never delivers results, the next attempt asks for the page after it. The counter should advance only when a page actually adds new packages.

Right now `onLoadMore` bumps `page` before calling `mPresenter.getListRequest`. `setDetail` then undoes it with `page--` when every returned item is already in `packageHomeListAdapter`'s data, an empty page included. So the counter is only corrected when `setDetail` runs with `isLoadMore`. If the request fails or returns nothing to the view, which probably goes through a different callback, `page` stays incremented and one page is lost. Two load-mores fired before a response arrives would also push it forward twice.

I'd rather not add a rollback to every error path. Instead `onLoadMore` requests `page + 1` without changing `page`. `setDetail` increments `page` and appends only when `containsAll` is false. The duplicate and empty case keeps its current effect: the counter stays put and the same page is asked for again. Equality still depends on `PackageListBean`'s equals. A test should check that a failed load-more followed by a retry requests the same page number, and that a page with new items moves the counter forward by exactly one.